The whitelist query code compares the listener result against a bare 0 and builds its broadcast from hand-typed strings: the action suffix "com.valronor.openvpn.getwhitelistflag" and the extras "flowresult" and "isWhiteListFlag". Receivers in other parts of the app have to repeat these exact strings, and a typo on either side silently breaks delivery. The success code and the broadcast names should have one shared definition, so senders and receivers cannot drift apart.

In WhiteBlackList there are two query callbacks. One stores "false" only when resultId is 0 and the open flag is "0", and "true" otherwise. The other builds a flag string that defaults to "true", sends an Intent whose action is the package name with "com.valronor.openvpn.getwhitelistflag" appended, and adds two extras, "flowresult" and "isWhiteListFlag". The 0 is a magic success value that the listener contract should own. The strings are duplicated wherever a receiver filters on this action. I'm already moving FlowPackageManager's floworder broadcast and its version strings into a shared Constant class, and this file should follow the same pattern. Both callbacks will then compare against FlowPackageManager.FlowPackageListener.SUCCESS, and the intent will use the Constant.VPN_BROADCAST_STATUS entries for the action suffix and both extra keys. The "flowresult" key is shared with the floworder broadcast, so it makes sense to reuse a single EXTRA_FLOW_RESULT.

The behaviour has to stay byte-for-byte the same. SUCCESS must equal 0. The constants must hold exactly the old strings, and the action still needs the package name glued on with no separator. The "true"/"false" logic and the null handling of getOpenFlg stay as they are. Receivers that still use the literal strings should probably be switched to the constants as well, and I'll still need to check that. A test should pin the constant values and confirm that a failed request broadcasts "true" with the original resultId.